After a session whose remote home is a Windows-style path, later sessions keep using backslash paths, so mkdir builds a wrong path. Also, a remote folder that is relisted after its first listing can show "." or a duplicate "..", and the empty-folder check can be wrong. Both should behave correctly.

`remotePathSeparator` in `UIHandler` is static. On connect it is switched to `altPathSeparator` when the home path does not start with "/", but nothing ever sets it back. One session with a home like C:\Users\tester therefore leaves every later session joining paths with backslashes. I could make the field per-instance, but other code probably reads it statically. The smaller fix is to reset it to "/" on every connect before the check. That also covers an empty home string, which now gets "/".

In the `ls` handler, the "." and ".." skips fire at most once per listing, and `fileCount` counts entries. Only `setCurHomeID` resets `skipped1`, `skipped2` and `fileCount`. The refresh path, which runs after a mkdir, leaves them set, so a relist shows "." and ".." again and starts `fileCount` from a stale value. I need to reset all three there and update the comments to match. The tests should cover mkdir with the separator preset to backslash. They should also cover a mkdir sent before the first listing arrives, then check that the relisted home has no "." and exactly one "..".